The download table's column-definition class does not build against our database library. Its imports come from a package called `unnamed`, whose purpose is unclear, and it uses column, converter, name-quoting and logging types that DBFlow does not provide. The lecture, course and professor table classes have the same problem. We need these classes to compile and work with DBFlow's property and query APIs so queries can use the column handles. Two behaviours must stay as they are: name lookup has to match the existing backtick-quoted column names, and an unknown name must be logged and return null.

Right now Download_Table declares 24 column handles as `Column`, built from plain name strings such as "downloadId" and "migrationLecture". It also exposes a `PROPERTY_CONVERTER` of type `PropertyConverter` whose `fromName` returns an `IProperty`. `getProperty(String)` is declared to return `Property`. It normalizes the incoming name with `NameUtils.normalizeName` and switches on backtick-quoted labels like "`downloadId`". In the default branch it calls `Logger4.error` and returns null. All of these types come from the `unnamed` package, which is not the DBFlow API the rest of the persistence layer expects, so the class cannot serve as a DBFlow table definition.

The cause is the imports and the types built on them, not the logic. What the class does is fine: it holds one handle per column, looks a handle up by name, and maps an unknown name to null with a log line. So I keep that structure and switch every dependency to its DBFlow equivalent. `Property` and `IProperty` come from `sql.language.property`, and so does `IPropertyConverter`. Name quoting moves to `QueryBuilder.quoteIfNeeded`, and logging moves to `FlowLog.log` at `FlowLog.Level.E`.

I could keep a separate column type and just rename it. But `getProperty` already promises a `Property`, so declaring the fields as `Property` removes the gap between what is stored and what is returned, and the switch can return the fields directly. Lecture_Table, Course_Table and Professor_Table get the same treatment. There, the special integer-typed handles (`IntegerProperty`, `IntegerColumn`) collapse into plain `Property` as well, so every table uses one handle type. Professor_Table's converter also changes its `fromName` return type to `IProperty` to match the interface. In Download_Table the converter already returns `IProperty`, so only the anonymous class's type changes. `Property` in DBFlow is probably generic, so these raw uses may produce warnings. Adding type parameters would be a separate, wider change.

The comment above the switch matters most here. The case labels stay backtick-quoted, and the lookup only works if the chosen quoting function produces exactly that form. `QueryBuilder.quoteIfNeeded` probably wraps a bare name in backticks and leaves an already-quoted name alone, so both "status" and "`status`" should reach the `case "`status`"` label. I still need to confirm that it behaves that way for every name here, and that it does not change case or trim anything the old normalizer handled differently. Unknown names must still fall to the default branch, log at error level with the same message text, and return null. Callers depend on that null, as the class comments say.

Beyond these four table classes, other files probably need a look too. Any code that used the old `Column` or integer-column types, or that called methods specific to them, has to move to what DBFlow's `Property` offers. The adapter classes that consume `PROPERTY_CONVERTER` must accept `IPropertyConverter`. The Course_Table static initializer also has to construct `Property` instances for the 24 handles other than `closedCaption`, which is built in its declaration.

A test should call `getProperty` for every Download_Table column using both the bare and the backtick-quoted name, and check that the matching static field comes back each time. It should check that an unrecognised name returns null without throwing. It should also check that `PROPERTY_CONVERTER.fromName` gives the same result for a known name and for an unknown one. Similar checks on the other three tables would catch any quoting mismatch there.